On the sound recorder screen, the settings (config) button does nothing useful: it behaves exactly like the back button and just leaves the screen. Tapping it should open the app's settings screen so users can reach their configuration from the recorder.

Right now SoundRecorder builds a single OnClickListener called back and attaches it to both backButton and configButton. Whatever back does (probably finishing or navigating away) is what the config button does too. So the button is wired to the wrong handler, and users who tap it expecting settings get kicked out of the recorder instead. I want backButton to keep the shared back listener and configButton to get its own listener.

The new listener starts an explicit Intent from SoundRecorder.this to SettingsActivity. That needs the android.content.Intent import. I'm assuming SettingsActivity already exists and is declared in the manifest; I should check that before relying on it, since a missing declaration would crash on tap. I'm using startActivity rather than finishing the recorder, so returning from settings brings the user back to the recorder. A test should confirm that tapping config launches SettingsActivity, and that tapping back still does what it did before.